The jewel spacing helper exposes the same 8dp-per-step unit in three ways: the `unit` property and two `getUnit` functions. Call sites mix them. Collapse the API to the single `Number.unit` property so layout code reads uniformly and there is one way to express spacing.

Today the unit file defines `Number.unit` as `(toFloat() * 8).dp`. Next to it sit `getUnit(n)` and `Number.getUnit()`, tagged with the JVM names `unitOf` and `unitOfReceiver`. Both only forward to `unit`. Compose screens such as ProposeEnterpriseConfig, TopLevelAlerts, ModalAction and EndUserAgreement call `1.getUnit()` or `2.getUnit()` for padding, elevation and `Arrangement.spacedBy`. The wrappers add nothing beyond a second spelling, and the `@JvmName` tags only exist to keep the two from clashing.

I plan to delete both `getUnit` overloads and switch every caller to the property. That means writing `1.unit` and changing the import from `jewel.getUnit` to `jewel.unit`. I'll keep the property rather than the functions because it is the real definition and it reads better inside layout arguments. The values stay the same, since both forms compute `n * 8` dp.

I still need to search the rest of the project for any leftover `getUnit`, `unitOf` or `unitOfReceiver` usage, including possible Java callers. Once the functions are gone, the compiler will catch any call site I miss.